The layout card click handler no longer matches the home page's layout items. It still checks for the old mode-carrying item kind, so real layout cards are not recognised and their per-mode click analytics (the English card event, for example) are not fired. Restore correct analytics for real layout cards.

Today the handler fires the haptic feedback and then checks whether the clicked item is a `HomePageViewModel.InputLayoutItem.ModeLayoutItem`. If so, it switches on that item's `mode` field to pick an `AnalyticsEvent`, such as `HOME_CARD_ENGLISH_CLICKED` for `ENGLISH`. The layout items the home page now works with appear to be `ActualInputLayout`, which exposes the mode through `getMode()` and not a public field. The host lambda alongside is moving from `HomeInputLayoutViewModel` to `HomePageViewModel.getLayoutPagesFlow()`, which probably means the cards now carry that type. With the old check, real cards would probably fall through to whatever the unhandled path does.

I only change the type check and the cast to `ActualInputLayout` and read the mode through `getMode()`. I leave the switch cases and the haptic call as they are. Other `InputLayoutItem` kinds that are not actual layouts still go down the non-matching path, which is what I want for non-layout cards. I should check that no other code still constructs or tests for `ModeLayoutItem`. A test should click an `ActualInputLayout` with mode `ENGLISH` and assert that `HOME_CARD_ENGLISH_CLICKED` is logged.